In the task-execution screen's validation loop, the local variable holding a row's top offset is named `tt`. That name says nothing about what it holds. I want it renamed to something descriptive so the scroll-to-missing-field logic is easier to read. Behavior must not change.

When a required text entry (type contains "1") or image entry (type contains "2") is empty, the validation loop calls `showContent` with the matching message. It then reads the top of the i-th child from `recycleview`'s layout manager, scrolls `mNestedScrollView` to that offset, and returns. Both branches store that offset in a local called `tt`. That name doesn't say it is the vertical position of the offending row. I'll rename it to `rowTop` in both places.

This is a rename only. The lookup through `getLayoutManager().getChildAt(i).getTop()`, the scroll call, and the early return stay exactly as they are. The two variables live in separate if-blocks, so reusing the same new name causes no clash. Nothing outside these blocks refers to `tt`. No test needs to change. Any existing check that an empty text or image entry shows its message and scrolls to that row should still pass.